The data sync sheet's "copy workout text" and "share workout text" actions are wired to private helpers called launchSyncTask and launchClearTask. Those names don't match what the helpers do: one copies workout text and the other shares it. Nothing is synced and nothing is cleared. Anyone reading the click handlers, or the doc comment that refers from one helper to the other, is misled about their purpose. The helpers should carry names that say what they launch. Behaviour stays exactly the same.

Right now the sheet's onCopyWorkoutText callback calls launchSyncTask, which launches a coroutine on the given scope that runs copyWorkoutText with the view model, context, onDismiss and the live day-selection holder. onShareWorkoutText calls launchClearTask, which launches shareWorkoutText with the same holder and no dismiss callback. The bodies are fine; only the names are wrong. "Sync" and "clear" read as if these helpers touch Health Connect or wipe data, and the sheet offers neighbouring actions that really do import and replace data. That makes a misreading easy and a bad edit later plausible.

I'll rename the two helpers after the suspend functions they launch, so the call sites read naturally next to onCopyWorkoutText and onShareWorkoutText. The other option would be to inline the scope.launch calls into the lambdas. I'd rather keep the helpers, because the existing doc comment explains why they take the MutableState holder itself and not its value: so the block reads the live state, not a snapshot from click time. That note belongs on a named function. The second helper's comment says it follows the same pattern as the first, so that reference has to change to the new name as well. Parameters, signatures and the arguments passed at the call sites all stay the same.

Both helpers are private, so the only references should be the two call sites and the cross-reference in the comment. I'll still search the file for any stray use of the old names before finishing. This is a rename, so no new test is needed. The existing behaviour to keep is that copy still dismisses the sheet through onDismiss, share does not, and both read the current selected-days value when the coroutine runs. A compile and a quick manual tap of both buttons should be enough to confirm that.